When the floating navigation window shows the lane-guidance image below the card, the window is sized wrongly. It is often too small, so the image is clipped or cut off. The window should grow to fit both the card and the full lane image.

Right now, after I set the layout params and the bitmap on tencentDriveWayView, I size the window from tencentDriveWayView.getWidth() and getHeight(). The view has only just been given new params and an image, and it has not been measured or laid out again yet. So those getters return stale values. On the first show that is probably zero, and on later shows it is the previous image's size. The width comparison against cardContent and the height sum of card height, view height and the 10dp margin are therefore built on the wrong numbers.

The bitmap already in hand is the content I am placing, so its getWidth and getHeight are the size I need. I could post a runnable or use a layout listener to wait for measurement. That would add a delay and a second window update, and reading the bitmap is direct. One caveat: roundCorners may return a bitmap of a different size than the original, so it is worth checking that it keeps the dimensions. Whatever width layoutParams1 gives the view also still needs a look. The catch branch stays as it is and falls back to the card size. A test should show a lane image larger than the card and check that the window size equals the bitmap width and the card height plus bitmap height plus 10dp.